The topic detail screen registers its back, share and retry handlers as plain view click listeners. The base top bar now takes dedicated callbacks for the left button, the right button and retry instead. Until the screen is moved to those callbacks it does not build, and it needs to keep finishing, sharing and reloading exactly as it does now.

Right now TopicDetailListActivity passes anonymous OnClickListener instances to setOnLeftListener, setOnRightListener and setOnRetryListener. Each onClick(View) ignores its argument and calls finish(), share() or getTopicDetailData(). The base class's setters probably now accept OnLeftListener, OnRightListener and OnRetryListener, which have the no-argument methods onLeft, onRight and onRetry. That is the mismatch. Since none of the three handlers reads the View, I can switch each to the matching callback type and method and leave the bodies as they are.

The search screen moves to InputCallback and ConfirmCallback on BaseSearchActivity. That is a separate base class, so I keep the names the top bar expects here and do not copy those. The OnClickListener import may no longer be needed, but mButton still calls setOnClickListener(this), so that needs a look before I touch the imports. A test should check that the left button finishes the activity, the right button shares, and retry reloads the topic detail.